Reading a pivot cache's records changes the fields' shared items. A value stored inline in a record (a number, string, date, boolean, error or blank) gets added to the field's items, so a field that had no items ends up with some. Records should keep such values as they are, in row order, and leave each field's shared items exactly as the cache definition declared them.

Today PivotField2.addValue takes two paths. If there is no pending cache and the value is already one of the field's items, it calls addToCache. Otherwise it dispatches on the value's type to addBlankItem, addNumberItem, addNamedItem, addDateItem, addBooleanItem or addIntItem, each with the flag true. Per the doc comment, that adds an item of the same kind when the field has none yet. So inline record values leak into the item list. The records reader goes further and calls those add*Item methods directly, bypassing addValue. There is also the case where a number cache is pending (cache not null): values then go down the item path, and the records are probably split across two lists.

I'll make addValue always record the value through addToCache. Before that, it drains a pending number cache with flushRebuild(true, false), unless the field is already rebuilding, so the drain doesn't re-enter itself. Fixing each add*Item call instead would keep two routes into the records, so it's cleaner for the reader to build values with createNumber, createString, createBlank, createError, BoolItem and DateTimeValue and pass them all through addValue. The reader's doc comment should then say that inline values are kept without touching the shared items. A test should read a small binary cache with one field that has items (East and West, referenced by index) and one number field with no items (values 1, 7, 1). It should check that the items stay as declared and the record values come back in order, including the repeated value.